The canvas fields used for event and game-screen state have misleading names: keyDelay holds the game state, and dialogOpen and dialogOpen2 mark a running event script and a visible message. The test helpers and tests should use names that say what these fields hold.

The canvas field keyDelay is really the game state. The event script's exit step sets it to 1 when the animation finishes, and its waiting step holds while it equals 3. dialogOpen is set when an event script starts and cleared when it resets. dialogOpen2 is checked by the script's waiting step to see whether a message page is still up. In the test helper, closeDialogs loops up to 60 times while either flag is set and the state is 2, pressing 53 if a message is up and otherwise advancing one frame. closeMessage presses 53 up to 20 times while a message is shown. With the old names these loops read as if they wait on key delays and two unrelated dialogs.

I am renaming the fields on the canvas to gameState, scriptRunning and messageShown. I am doing this instead of only adding comments, so that every reader of the state gets the clearer names. Each use has to be updated: the event script, these helpers, and the MapTest assertions. Other readers elsewhere in the project probably need the same update, and I still need to check them. The loop bounds and conditions keep the same logic. The existing tests should pin the behaviour: scriptRunning is true after pressing 53 and cleared after closeDialogs, and gameState ends at 2 or 1 in the cases the tests already cover.